Several activities build their confirmation and result dialogs through CommonDialog.create with an explicit cast of the activity to Context. The cast does nothing, clutters the call sites, and keeps an import of android.content.Context alive only to support it. The dialog code in RecoveryPeriodActivity, RecoveryWasteActivity and CategoryActivity should read plainly, passing the activity directly. Dialog behaviour (titles, buttons, listeners) must stay exactly the same.

Today RecoveryPeriodActivity calls CommonDialog.create((Context) RecoveryPeriodActivity.this) in three places. One is the failure dialog shown after progressDialog.dismiss(). The other two are the two branches of the away/postpone confirmation: one for status "-1" with isAfk set, the other for everything else. An activity is already a Context, so the upcast changes nothing at compile time or run time. It is probably a leftover, and it is the only reason the file imports android.content.Context. I want to drop the casts and the import together. If I drop only the casts, the import goes unused, and an unused import is the kind of lint noise this cleanup is meant to remove.

The one thing that could make a cast meaningful is an overload of CommonDialog.create that takes a more specific type, such as Activity. If one exists, removing the cast would bind the call to a different method. I still need to look at CommonDialog to confirm its create overloads before removing the casts. The same pattern appears in RecoveryWasteActivity, both with a qualified this and a bare this, and in CategoryActivity's phone-shopping dialogs. I'll clean those in the same pass so the codebase stays consistent, and make sure nothing else in those files still uses Context before removing the import. The change has no behaviour to test. Compiling cleanly and opening each dialog once to check its title and buttons is enough.